The type in app.call named PermissionHost does more than request permissions. Callers also use it to load media and to drive chat, navigation and account-transfer screens. The name misleads readers, so rename it to reflect its broader role as the app's bridge to the platform, and update every use.

Today ContentRenderer imports app.call.PermissionHost, and its case 6 casts this.second to that type before handing it to ChatUi.chatContent together with the ClientSession. Other places also take this host. MediaQueryLoader stores it while loading media. The camera request classes reach through host.activity to launch permission requests. StickerPackLambda, NavigationHostContent and the ScreenContentRenderer variants pass it around as well. Only some of these uses are about permissions, so the name undersells what the type is.

I am renaming the type to PlatformBridge rather than adding a wrapper or alias, because a clean rename keeps one name everywhere. In this file only the import and the cast change. The other case branches and the argument order stay as they are. ChatUi.chatContent's signature has to accept the new type, or the call will not compile. Some parameter names still say permissionHost. That is harmless and can be tidied later. There is no behaviour change to test. A full build, plus a quick run of the chat screen and camera permission flow, should confirm nothing still points at the old name.